Two composables in the More screen file that take only a modifier, ModifierTitle and ModifierSubtitle, still have nothing callable behind them. Each should render a box sized by the modifier it is given. That way callers in this screen can use them like the app's other modifier-only pieces.

Right now the file ends after MoreScreen, with nothing for ModifierTitle or ModifierSubtitle. I give each one the same shape the other modifier-only helpers use: a nullable Modifier, a Composer, a changed int and a defaults int. Each delegates to UiHelpers.SizedContainer. Routing through that shared container keeps the sizing behaviour in one place instead of building a fresh Box here. It also matches ModifierLink and ModifierLinks, which are being written the same way in another file.

The defaults bitmask decides the modifier. When bit 1 is set, the caller asked for the default, so I pass null rather than whatever was given. Otherwise I pass the modifier through, and I always hand SizedContainer zero for its own changed and defaults. How SizedContainer treats a null modifier still needs a look. A test should check that a set default bit drops the passed modifier and that a clear bit keeps it.